When I type a search in the tags screen and the tag list then reloads, for example on a pull-to-refresh, the list shows every tag again even though my search text is still in the field. The visible tags should always match the current search, including after a reload, so the screen doesn't contradict itself.

Today the `OnQueryChanged` branch of `tagsExternalUpdate` filters `allTags` by `message.query` into `visibleTags`, but it never stores the query. So the state forgets what was typed. When a tag operation result arrives in `tagsInternalUpdate`, it sets `visibleTags = tagList`, and the comment there says outright that any query is ignored. Since only this file needs editing, `TagsState` probably already has a `query` field that simply never gets updated.

I'll set `query = message.query` in the query branch. On load, I'll filter `tagList` with the same `contains(state.query)` predicate, and I'll update the comment to match. I'm keeping the filtering in the update function rather than deriving it in the view, so `visibleTags` stays the single source the UI reads. An empty query still shows everything because `contains("")` is true. In the Failure and Preparing cases the filter runs on an empty list, which does no harm. The match stays case-sensitive, as it is now.

A test should set a query first, then deliver a Success containing both matching and non-matching tags. It should check that `visibleTags` holds only the matches while `allTags` holds the full list.